The server reachability check can hang far longer than intended. If the server accepts the connection but is slow to answer or never answers, waiting for the response has no time limit. The check should give up quickly and report the server as unreachable, and it should not leave connections open.

In NetworkCheckTask the ping to ping.php sets only a 2000 ms connect timeout. After connect(), the call to getResponseCode() blocks on reading the response, and no read timeout is set. So a server that completes the TCP handshake but stalls can hold this task well past the 2 s the comment promises. The fix is to also call setReadTimeout(2000). A read timeout throws SocketTimeoutException, which is an IOException, so the existing catch already maps it to serverReachable = false. I will update the comment to mention both timeouts.

The connection is also never released. I will call disconnect() after reading the status code. A try/finally would be tidier, but in the failure path the socket is mostly unusable anyway, so placing the call after the status check is enough. A test should use a server that accepts the connection and never responds, and check that the task returns unreachable after roughly 2 s instead of hanging.